BusinessView, the card view for the job recommendation business module, imports its Kotlin runtime helpers and nullability annotations from the project's own package instead of from the Kotlin standard library and the JetBrains annotations. This does not match what the Kotlin runtime provides. The class should use the real library types so it builds against the standard Kotlin runtime and matches the other views being migrated.

BusinessView takes DefaultConstructorMarker, Intrinsics, JvmOverloads, MapUtils, NotNull, Nullable and Unit from the unnamed package. Its click tracking builds a two-entry Pair array, turns it into a mutable map with MapUtils.mutableMapOf, and merges topicTrackInfo into it with putAll. It does this twice, once for the first tracking map and once for the "topicRecommendClick" event. The real homes are kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin.jvm for JvmOverloads, org.jetbrains.annotations for NotNull and Nullable, and kotlin for Unit. The map builder is kotlin.collections.MapsKt, so both mutableMapOf call sites have to move from MapUtils to MapsKt. ServiceHub stays in unnamed because it is not a library type, and kotlin.Pair is already imported correctly.

I am repointing imports rather than keeping local wrappers. Shims that mirror the Kotlin runtime only hide the real dependency, and the sibling views (CareerJobItemView, the salary card, the recommend paper view) are getting the same migration. Classes that sit in the unnamed package itself need explicit kotlin.* imports added instead.

Behaviour must not change. The local keys go in first and topicTrackInfo is merged after them, so a topicTrackInfo entry with the same key still replaces a local one. A test should check that both tracked events keep exactly that merged content.